The main note list in ZhuckActivity decides whether any .omon files were found by checking the listing string with `!=`. That compares references, not contents, so an empty listing can be treated as non-empty and a blank entry gets added. The header rows also pass gravity as bare numbers like 19 and 21, which are hard to read. The list should be filled only when files really exist, and the layout code should say what it means.

Right now the refresh code calls FileUtils.listFilesWithSuffix and guards the split with `paths != ""`. In Java that is a reference comparison. Whether an empty result is the same interned literal depends on how listFilesWithSuffix builds its string, which still needs a look. If it is a different instance, the guard passes and splitting an empty string probably produces one blank line, so noteList shows a phantom entry. I'll use `!paths.isEmpty()`, which checks content. The same pattern exists in the trash and import screens, and I'm fixing those too so they behave alike. If listFilesWithSuffix can ever return null, isEmpty would throw instead of skipping, so that method is worth checking. A test should pin down that an empty data folder leaves noteList with no items and that one file gives exactly one item.

While I'm here, the header uses setGravity(19) and setGravity(21), with comments explaining that they are CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT. I'm replacing the literals with those named Gravity constants, which have the same values. That makes the comments redundant, so they go. It needs an android.view.Gravity import, and the other screens get the same treatment for their numeric gravity values. Layout behaviour should not change.